The find screen's presenter contract uses names that no longer say what the methods do. The method that starts a quick match is called loadFindMain. The one that loads the notification count is called loadMoreFindMain. The feed loader is called loadFindSection. The view callbacks showFindItem and showFindRemoved actually enter a game room and show the new-message dot. Anyone reading the fragment has to trace each call into the presenter to learn its purpose, and the comments already describe the real behaviour. The names and parameters across the contract, presenter and fragment should match what each call does, with no change in behaviour.

Today the fragment calls loadFindMain(2) from the "who is undercover" header, and calls loadFindMain(gameId) when a card is a game. In HomePresenter that method calls MyHttpManager.quickMatch with the int. It reads the returned long out of "data". A value of 0 goes to the failure path. Anything else goes to view.showFindItem(type, uid), and the fragment handles that by calling GameActivity.joinRoom with the long. So the int is a game id, the long is a room id, and the "uid" local is misleading. The same mismatch appears elsewhere. loadMoreFindMain fetches notifications and passes the count to showFindRemoved, which the fragment names timeLine and uses only to show newDot when it is greater than 0. loadFindSection calls getPopularTimeline. A comment in the contract even says its int is "the same int type as loadFindMain", which is wrong.

The cause is naming alone, not logic. Each network call and its view callback already behave correctly. The names just describe an older or imagined screen. Because of that, I plan to rename rather than restructure. The renames are quickMatch(int gameId), loadPopularTimeline(int type, String breakpoint) and loadNotificationCount() on the presenter, plus enterGame(int gameId, long roomId) and showNotificationCount(long count) on View2. Naming the presenter method quickMatch mirrors the MyHttpManager call it wraps. That keeps the path from tap to HTTP request easy to follow. The alternative would be to keep the old names and add more comments, but the comments already contradict the names, and adding more would not help a reader.

The contract and HomePresenter have to change together with the fragment. Every call site in the fragment needs updating. That covers the two quickMatch sites, the three places that reload notifications for third-party logins (onRefresh, onResume and the visibility hook), and the two places that load the popular timeline (onLoadMore and resetFeed). The comment beside newDot's click handler should name showNotificationCount and describe a count, not a timeline. The contract's Javadoc on loadPopularTimeline also needs correcting so it no longer ties the int to the quick-match argument. The fragment still passes 20 with either the breakpoint or an empty string, so that argument stays an opaque type value. Any other implementer of FindMainContract.Presenter or View2 would also break, and that still needs a look across the project.

Behaviour must stay identical. enterGame still ignores its gameId and joins by roomId. showNotificationCount still only shows the dot and never hides it. The 0-room failure branch and its message are untouched. Argument order matters here: the presenter must pass gameId first and roomId second. The callback formerly took (type, uid) in the same order, so a careless swap is the main risk.

A test should stub quickMatch to return a nonzero room id and check that enterGame receives the original game id and that room id. It should also confirm that a zero result reaches onFailure instead. A second test should feed a notification count into showNotificationCount and check that newDot becomes visible only when the count is above 0.